An HP-GL/2 encoded polyline (PE) that follows a pen move does not start at the current pen position. PE coordinates are relative, so the whole shape is drawn in the wrong place. The polyline should begin where the pen is, and later plotting commands should continue from where the polyline ends.

The encoded-polyline routine sets its running point rx/ry from pp.penX/pp.penY and walks the relative deltas from there. The pen position the rest of the plotter keeps after a PU or PD move seems to be in pp.offsetX/pp.offsetY, though I still need to confirm that in the PU/PD handlers. Either way, penX/penY is not what the surrounding code treats as the current point, so the first segment starts from a stale place. At the end the routine writes only penX/penY, so the next PD would jump back to the old offset.

I'll seed the start from offsetX/offsetY, copying it into penX/penY too. At the end I'll write the final point back into offsetX/offsetY and originX/originY as well as penX/penY, keeping all three in step. The early return for a null pp.canvas happens after the seeding, so that case still syncs the pen. The test draws PU to (1016,1016), then a PE step of 1016 to the right, then a PD back to (1016,0). It checks black pixels along both segments and a white one to their left, which proves the polyline started at the pen and the next command continued from its end.